The resume screen fails when it receives resume details that have no resume info attached, because it tries to request the send status using that missing info. The screen should still show such details and skip that request, rather than failing.

Right now setResumeInfoToView calls presenter.getSendStatus with the user id from UserInfoHelper.getUserId2() and bean.getResumeInfo().getResumeId(). There is no check on getResumeInfo(). When a ResumeDetailBean arrives without resume info, probably for a user who has no resume yet, that dereference fails before the method does anything else. So this.bean is never stored, isFirstToResume never runs, and the view never refreshes.

The least invasive fix is to guard only the send-status request with a null check on getResumeInfo(). Everything after it still runs unchanged, and the rendering path decides what to show. I'm not returning early, because that would skip storing the bean and the refresh. Whether the rendering code itself dereferences getResumeInfo() still needs a look. A test should pass a bean with null resume info and check that getSendStatus is not called and the bean is still applied. With resume info present, the call should still go through.